The flight search test only searches with the default departure date. It never checks that picking a date in the flight tab carries through to the results screen. We want the test to pick tomorrow and confirm that the result list shows that date with a "tomorrow" label. Without this, a broken date picker would go unnoticed.

Right now searchListsTheRoutesFlightsSortsAndFiltersThem opens the flight tab and taps tv_airplanetab_query at once. It then asserts which airlines and airports appear. Nothing touches tv_airplanetab_depart_date, so the date the user chooses is never exercised. I'll tap the depart-date view, choose the day one ahead through the existing pickDay helper, and keep the Calendar it returns. That helper probably already serves other date tests, so I'd reuse it rather than writing new calendar handling. After picking, the calendar screen closes, so I wait until tv_airplanetab_query is shown again before tapping it.

On the results screen, I'll build the expected header by formatting the picked day as "MM月dd日", adding two spaces, then R.string.tomorrow. That pins both the date format and the relative-day label. It also ties the assertion to the real clock instead of a hard-coded date, so it doesn't go stale. The existing airline and filter assertions stay as they are.